In the boarding screen's setup, the local holding the game-result callback is named finishAction1, so it reads as a copy of the nearby finishAction used by the skip button. It should get a name that says it handles the result, so the two are not confused when editing this wiring.

In the view setup, finishAction drives the skip click listener. Just below it, a second BoardingFinishAction built with kind 1 is stored in finishAction1 and handed to GameListener together with clickAction. The comment says this one receives a Boolean and shows the result dialog when it is true, which is a different job from skipping. The numeric suffix hides that difference. I rename the local to resultAction and update both its uses: the comment and the GameListener constructor call. I leave the BoardingFinishAction class name alone, because other code probably depends on it. Renaming the class is a larger step than this readability fix needs.

This is a local rename only. The constructor arguments (this, 1), the argument order to GameListener and clickAction stay the same, so behaviour should not change. A compile check is enough. Any existing boarding test should still see the result dialog when the listener is called with true.